Several injected fields in StorageMeterFragment carry names that don't match their types. The OfflineModeManager is called profileStore and the DimensionProvider is called resourceHelper. Code that reads these fields, like the wait-for-auth check and the padding lookup for the permanent view style, is harder to follow and easy to misread. The fields should be named after what they hold. Behaviour must stay exactly the same, and the member injector that assigns these fields must keep working.

Right now StorageMeterFragment has a field declared as OfflineModeManager profileStore. In onCreate-style argument handling, it ANDs waitForConfig with profileStore.needsToWaitForAuth(). A field DimensionProvider resourceHelper supplies the padding from R.dimen.storage_meter_permanent_padding in the non-dismissable layout path. The names suggest a profile store and a generic resource helper, so a reader has to check the declaration to learn what is actually being called. I'll rename them to offlineModeManager and dimensionProvider. That matches the type names and the parameter names the injector already uses. The comment above the wait-for-auth line mentions profileStore by name, so it gets updated too. The other field names in this class, such as upgradeHelper for a QuotaPolicy, look similarly off, but I'm keeping this edit to these two.

These are package-visible fields assigned directly by FragmentMemberInjector. So injectOnlineStorageProgress and injectResourceHelper must assign to the new names, or the build breaks. The injector method names stay as they are, since callers use them. The same kind of cleanup applies to RestoreActionFragment (roamingPolicy, restoreQueue, fileSystemHelper) and StoriesFragment (listSelectionHelper, flashbackGroupResolver), including the Kotlin subclass AutoRestoreActionFragment that reads restoreQueue. Every reference needs updating together. No logic changes: the & with needsToWaitForAuth and the padding call stay identical. A test should check that the injector still populates both StorageMeterFragment fields, and that waitForConfig still becomes false when the manager reports no auth wait.